Several screens call the image loader by its fully qualified name, com.bumptech.glide.Glide, each time they use it. That is noisy and reads differently from how other libraries are referenced in the same files. Tidy these call sites so the loader is referenced by its simple name, with no change in behaviour.

In UserInfoActivity, when userInfo.getHead() is non-empty, the avatar is loaded with com.bumptech.glide.Glide.with(this).load(Uri.parse(...)).into(imageHead). Nothing is broken here. The fully qualified name is only clutter, and the surrounding imports such as AlertView and TimePickerView already use normal import statements. The same pattern appears in NewsDetailAdapter's bindComment and in WeatherAdapter's two per-row loads. I'll fix them all together so the codebase stays consistent, and the remaining changed files probably hold more call sites of the same kind.

The fix is to import com.bumptech.glide.Glide and shorten each call to Glide.with(...). Before doing that I need to check that no other class named Glide is imported or declared in these files, because that would clash. The call chains themselves stay the same, so the empty-head guard and the load targets behave exactly as before. No new test is needed: compilation plus the existing behaviour of image loading covers it.